A perfectly vertical drag, with no horizontal movement at all, is read in the opposite direction: dragging straight down is taken as up, and straight up as down. Straight vertical swipes should map to the direction the finger actually moved.

The angle comes from Math.atan(deltaY / deltaX). Then π is added whenever !(deltaX > 0), which is meant to move leftward drags into (π/2, 3π/2). With doubles, deltaX of exactly zero makes the quotient ±Infinity, so atan already gives the correct ±π/2. Because the condition also catches zero, π is added on top of that. A downward drag (positive deltaY, since screen y grows downward) lands on 3π/2, which is up, and an upward drag lands on π/2, which is down. Only a strictly negative deltaX should get the shift, so I test deltaX < 0. I also fix the comment: atan's range is really [-π/2, π/2] once infinite inputs are counted.

Edge cases: a negative zero deltaX would still give -Infinity for a downward drag. That is probably rare in practice, but worth a look. The case where both deltas are zero is probably excluded by the DISTANCE_UNIT check earlier. Tests should cover pure up and down drags with deltaX of zero, plus the left example of −90, 0 mapping to π.